When the app is launched from another app with a meeting to join, the automatic join is unreliable. If an account login is required and the user is already signed in, the main screen appears but the meeting never starts. Delayed join attempts can also fire after the screen is gone. The join should start reliably, and nothing should run after teardown.

In the external-intent path, when mustLoginAccount is set and mZoomSDK.isLoggedIn() is true, the activity puts fragmentMain into the container but then calls fragmentLogin.checkAutoStartMeeting(). The fragment that is actually shown never gets asked to join, so I call fragmentMain.checkAutoStartMeeting() there instead. Earlier, the branch that puts the login fragment in place ends with refreshTabbar() and then returns early. That early return skips whatever follows the if/else in that method. I drop it, but I still need to check that the trailing code is correct to run when the login fragment is showing. In onDestroy, after releasing mWakeLock, I clear the activity's handler with removeCallbacksAndMessages(null) so that no posted work runs after teardown.

In MainFragment, the 2000 ms retry duplicates the join logic and calls getActivity() without checking it. I make the runnable call checkAutoStartMeeting() again, and I make that method bail out when getActivity() is null. That way a detached fragment stops the retry loop instead of crashing. I also capture the return value of joinMeetingWithParams so the logged ret is meaningful. A test should cover three things: a logged-in launch with mustLoginAccount joins through the main fragment, a retry after detach does nothing, and destroying the activity leaves no pending callbacks.